The play screen's static accessors have generic names such as the first, second and third checkbox and the options panel. Anyone reaching these controls from outside, tests in particular, has to guess which toggle or layout each one is. Each accessor should be named for what its control does: user questions, score, random order, and the app object. That would match the getApp naming other screens are moving to.

Right now PlayFragment exposes its static views through accessors named after the fields: getFirstCheckBox, getSecondCheckBox, getThirdCheckBox, getProbabilityPanel, getPointsPanel and getOptionsPanel, plus getTruthOrDare(fragment) for the app object. The names say nothing about purpose. PlayerSelectFragment is being switched to getApp(), and the new listeners call GameScreenActivity.getApp(), so PlayFragment should offer the same name. I map firstCheckBox to the user-questions switch and probabilityPanel to its layout, secondCheckBox to the score switch and pointsPanel to its layout, and thirdCheckBox and optionsPanel to random order. The fields keep their names. Only the accessors change, so the fragment's own logic is untouched.

I replace the first and third checkbox accessors and the three panel accessors outright. For the app object and the second checkbox, I add the new names beside the old ones, because probably some code still calls getTruthOrDare and getSecondCheckBox, and that needs a look. Every caller of the removed names has to move to the new ones or it won't compile. A test should pin down that each new accessor returns the same instance as the field it wraps, and that getApp and getTruthOrDare return the same object.